The composables read their colours and strings through separate holder classes: `resources.Colors` and `resources.Strings` in some files, `v4.ColorIds` and `v4.StringIds` in others. Other code refers to the same resources through the app's generated `R` class. Every screen should resolve its colour and string IDs through that `R` class, so each resource has one source of truth and the IDs always match the packaged resources.

The top app bar passes `Colors.orange` and `Colors.top_bar_title` to `b_2.a` when it builds the bar colours. That lookup runs on every draw, as the doc comment says. The colour values should come from the app's `net.prinotor.app.elmedex.R` class instead. Other sheets and buttons use the same intermediary holders, and `AddLocationDismissButtonContent` uses a second, differently named pair, which probably drifts from the real resource table. The cleanest fix is to replace the holder import with `R` and use `R.color.orange` and `R.color.top_bar_title` directly. I am not adding yet another mapping layer.

Only the import, the two arguments and the doc comment change. The call shape stays as it is: the mask `P.t0_2.g << 15`, the constant 22 and the other defaults are untouched. I update the doc comment so it names `R.color`. The same swap has to happen in the filter sheet, the add-location sheet and the dismiss button. Once nothing references `resources.Colors`, `resources.Strings`, `v4.ColorIds` or `v4.StringIds`, those holders can probably be removed, but I should search for remaining uses first. A test should check that the bar still shows the orange container and the title colour, and that the resolved IDs match the resource entries.